The settings screen no longer lines up with the saved settings model. Several of its checkboxes and fields read settings under names the model does not use: the exit redirect toggle and URL, the hard-refresh box, the image-loading box and the refresh interval unit. Its label lookups also use an older string helper. So the screen does not build against the model, and it cannot reliably show what was actually stored. The screen should fill every control, visibility and label from the same saved values that the home screen and settings dialog use. Otherwise, what users see in settings can drift from how the browser behaves.

The settings view's load routine reads from `SettingsStore.getSettings()` and pushes each value into its widget. Five of those reads use names that the `AppSettings` class does not declare: `redirectOnExit`, `redirectOnExitUrl`, `hardRefresh`, `imageLoading` and `refreshUnit`. The class instead has `exitUrlEnabled`, `exitUrl`, `forceReload`, `loadImages` and `intervalUnit`. The home screen already reads `loadImages` and `exitUrlEnabled`, and it is moving to `javascript`, `statusBar` and the `resetOnTouch*` names. The dialog is moving to `autoRefresh`. This view is the part still speaking the old vocabulary.

The root cause is one settings object with one set of field names, which this view was never updated to match. I could add alias fields to `AppSettings` under the old names. That would put two copies of the same setting into the stored JSON, and they would drift the moment one writer updated only one copy. I would rather rename the reads here so there is a single source of truth. The remaining reads, such as `refreshValue`, `refreshSpecificUrl`, `redirectWifi`, `refreshWifi`, `javascript` and `doNotTrack`, already match the model and stay as they are.

The string lookups are the second part. This view calls `SettingsStore.getString` for the not-applicable text, the enter-a-website and entered-website headers, and the four unit names. The dialog already uses `getString2`, and the home screen is switching its calls too. So I'll use `getString2` here for consistency. Whether the old helper goes away entirely still needs a look in `SettingsStore`. `getFormattedString` in `nextRefreshMessage` stays. Only its argument changes, so the duration is computed from `intervalUnit` times `refreshValue`.

There are a few edge cases. The unit comparison lowercases the stored unit and matches it against both the English word and the lowercased localized string. An unknown value still falls back to index 1, minutes, which is also the model's default of "minutes". If the stored JSON lacks `intervalUnit`, the default should cover it. I should still check whether the store's deserializer can leave the field null, because `toLowerCase` would then throw. `AppSettings` also carries an `intervalUnitIndex`. This view derives the index from the unit string rather than reading that field, and I'm not changing that behaviour here. The visibility rules keep the same shape. `redirectOnExitLayout` follows `exitUrlEnabled`, while the hard-refresh box and the specific-URL field are still toggled by `refreshCurrentPage`.

The dialog, which extends this view, is being updated in the same pass. Its fields become `autoRefreshCheck`, `nextRefreshText`, `closeAndRefreshButton`, `refreshDelay` and `refreshIndex`, and the names it inherits have to exist on this class. I'll confirm the declarations in this class match what the dialog references. I also need to check that the click listeners, which write the same settings back, use the new names. Otherwise loading works but saving writes to fields nobody reads.

A test should load an `AppSettings` with `exitUrlEnabled` true and a sample `exitUrl`, `forceReload` true with `refreshCurrentPage` true, and `loadImages` false. It should then assert the checkbox states, the exit URL text and that the exit layout is visible. It should also set `intervalUnit` to a mixed-case "Hours" and expect spinner index 2. An unrecognised unit should give index 1. Finally, the next-refresh message should reflect the `intervalUnit` multiplied by `refreshValue`.